The note editing screen is full of bare numbers: request codes for the cover and page editors and the gallery, result codes for refresh, page sync and page delete, server error codes for cover, cover-attach and page failures, and the 30-page limit. The same values are repeated in the cover editor, page editor and viewer, so changing one means hunting for every copy and hoping they still agree. I want these values named once and shared across the note screens, with the editor behaving exactly as it does now.

Right now NoteEditActivity passes 3001 when it opens NoteCoverEditActivity and 3000 when it opens NoteItemEditActivity. In onActivityResult it switches on request codes 2 and 3001, and then on result codes 4000 and 5000 no matter which request produced them. It calls setResult(9999) both after a save that returns a NoteFailDto and when the cover editor hands back 9999. Both save listeners switch on 510, 511 and 512. isOverMaxPage and the gallery slot count each hard-code 30. The comments explain what these numbers mean, but the meaning lives only in prose, and the same numbers also sit in NoteViewerActivity, NoteItemEditActivity and NoteCoverEditActivity.

The risk is drift. 9999 is a contract between the viewer, this editor and the cover editor. 4000 and 5000 are a contract with the page editor. If one side changes, nothing catches it. So I'll move each value into a shared constant. Note-specific values go in NoteConstants: REQUEST_COVER, REQUEST_ITEM, REQUEST_CODE_IMAGE_GALLERY, RESULT_CODE_SYNC_ITEM, RESULT_CODE_DELETE_ITEM and MAX_NOTE_PAGE_COUNT. RESULT_CODE_REFRESH goes in LineqConstants, since the viewer uses it too. The server failure codes go in ErrorCodeConstants as KEY_NOTE_COVER_ERROR, KEY_NOTE_COVER_ATTACH_ERROR and KEY_NOTE_PAGE_ERROR. I'd rather split them by owner than put everything in one note file, because the refresh code and the API error codes are not note-only ideas.

Every value used as a case label has to be a compile-time constant, a static final int initialized with a constant expression. Otherwise the switches won't compile. Each constant must keep its old value: 3001, 3000, 2, 4000, 5000, 9999, 510, 511, 512 and 30. One thing I still need to check is whether the gallery opened through attachHelper really reports back with request code 2. If the helper has its own literal, it should use the same constant, or the two could drift apart. NoteConstants is probably in the same package as this activity, since other files import it from com.nhncorp.lineq.listicle, but I'll confirm the import resolves. I'll also replace the `< 3` check in the page-title extra with MIN_HELPER_LIST_SIZE. That name has to exist where this class can see it, with value 3.

The boundaries need to stay exact. isOverMaxPage still compares size - 1 >= MAX_NOTE_PAGE_COUNT. The gallery count stays MAX_NOTE_PAGE_COUNT - (size - 1), so the existing example still holds: five items leave room for 26 images. The page title still shows nothing below three items and position / (size - 2) otherwise. I'm leaving the -2 and -1 offsets as literals, because they describe the cover and add tile, not a limit. The second switch keys on result codes without checking the request, which I'm also leaving as it is. I'll rewrite the comments that quote raw numbers so they refer to the names instead.

The other note screens change at the same time. The cover editor's 25- and 200-character title and source caps, the page editor's 200 and 500 caps, and the viewer's refresh and count-sync codes all move to the shared constants. The page editor must send the same sync and delete values this screen checks for. The cover editor must send the same refresh value. Further files probably need the same treatment, and I'll look at them.

For tests, the most useful check is that each constant equals the literal it replaces, since that pins the cross-activity contracts. On top of that: isOverMaxPage is false at 30 items and true at 31. The gallery is asked for 26 images when the list holds five. A 510, 511 or 512 error still routes to coverFailSync, coverAttachFailSync and pageFailSync. A refresh result from the cover editor still makes this screen set the refresh result and finish.